Every paged list screen handles a failed load the same way, and each one repeats that logic in three separate places: a non-200 response, a parse exception, and a network failure. On the first page an empty view is shown. On a later page the rows stay on screen and pageIndex is stepped back so the next load-more asks for that page again. This should be a single rule per screen, so the failure paths can't drift apart, while the visible behaviour stays exactly as it is.

In this activity's loadData callback, the non-200 branch, the catch block and failed() each carry the same check. If page is above 1, pageIndex is decremented, but only when it still equals page, so a newer request that has already moved the index isn't undone. Otherwise the empty view is shown. The non-200 path passes the network-error image and the server's msg. The other two use the plain showEmpty(). The only difference between the three sites is which empty view they show, so I'll move the shared part into a small private helper. It does the conditional rollback and returns whether the page was a later one. Each call site then shows its own empty view only when the helper returns false.

A shared base-class method would reduce duplication further. But each screen owns its own pageIndex field, and VideoListFragment has a different base class, so a per-class copy is the lighter step. The same edit goes into the sibling list screens. A test should pin down three cases: page 1 failing shows the right empty view, a later page failing decrements pageIndex, and a stale later failure leaves an advanced pageIndex untouched.